The tokens query in ViewModelFactory, like the other SQLite callers, works through an unclearly named statement type and its cryptic w0 method. That makes row-stepping code hard to read and keep in line with the shared cursor helpers. The statement should be the standard androidx.sqlite statement type, with a readable step call.

Today the factory prepares "SELECT * FROM tokens" through A0 on the lc.a_2 argument and holds the result as an lc.c_2. It looks up the token and metadata columns once with i6_2.b before the loop, then advances rows with while (statement.w0()). The CursorUtil column helpers and SqliteUtil's last_insert_rowid and changes() queries are being moved to androidx.sqlite.SQLiteStatement with step(). If this site keeps lc.c_2, it no longer matches what those helpers accept. So I retype the local as SQLiteStatement and loop on step(), rather than adding a cast or adapter at the call.

The loop body stays the same, including the tag ordinal narrowed from long to int and indexed into TagType values, and the try block. I still need to check that A0 now returns SQLiteStatement and that i6_2.b accepts it. A test should pin down that every row of tokens is read in order, that an empty table gives an empty list, and that the column indexes resolve by name.